When an ad slot's config lists the platform source (type 3) after WillMill and the network has no fill, nothing is shown. The slot should fall back to the community's stored platform banner ads, with their exposure and click reported, so the space is not left empty.

Today the factory's creation switch only knows source type 17, which builds a WillMillHomeInfoFlowAd with a placeholder id. Any other type drops out of the switch and the method returns null. So a slot config such as ad003, which lists 17 and then 3 in its playConfig, has nothing to move on to once WillMill runs dry. The platform entry is ignored and the slot stays blank. The fix is a case for type 3 that returns a BshPlatformAdSource built from the activity and the slot's adConfig. The config is passed in because the platform source probably needs the ad id to look up the stored banners. The existing BshPlatformCirculationKeyAd is tied to a different use, so I am not reusing it here.

The new source and its carousel adapter come separately. The adapter loops only when there are two or more pages, so a single banner does not scroll. Each view is reparented on instantiate, because a looping pager can ask for the same view at two positions. The test registers ad003 with types 17 then 3 and adds one stored banner, b7. It opens the tab, waits for the banner image, and clicks the image's parent. It then expects exactly two report/index/v18 requests for applicationId b7 with applicationType 4, one for exposure and one for the click.